When a user picks a role on the user-info collection screen and confirms, the app should send that role to the server. Today the label upload goes to the wrong endpoint and is missing the client id, so the chosen role probably never reaches the backend. The role should be saved on the server as it was chosen. If the server cannot be reached, the failed save must not block the user: the main screen still has to open.

Right now UpdateUserLabelTask builds its URL from "user.php?". It fills cdata with the common request params and the label fields from UserLabelInfoWriter, then posts it. The backend expects labels at "userlabel.php?" and needs the client id. So the request probably lands on the wrong handler, and the role is lost. I'll point the task at userlabel.php and add cid from WelderexAppRequestApi.getCid(). The runCatching wrapper stays, so a network failure still counts as a failed save and does not throw into the confirm flow.

The existing activity test checks only that confirming role 4 (no school stage, no grade) starts MainActivity. I'll move that flow into a helper that returns the chosen role. Then LocalServerRule can run a test that checks the server got exactly one label entry whose "role" equals the chosen role. That pins down the endpoint, the payload, and the cid-keyed storage together. A second case starts the server and stops it right away, so the configured address points at a port nothing listens on. There the test must still see MainActivity start, which guards the path where the save fails. A real network round trip is slower than the Looper-only flow, so I'm raising the polling from 100 to 300 iterations. The plain confirm test stays for the case where the rule never starts a server.